Comments in the merchant screen code carry step numbers like "1." and "2." that add nothing and fall out of date once the code is reordered or extended. The section comments should stay descriptive but drop the numbering. The same cleanup applies to the trade-executing code, so that the comment style stays the same across the mod.

In the merchant screen mixin's layout code, the panel sits at field_2776 + 278 and the widgets are built relative to startY. The section comments read "1. Amount layout" and "2. Actions". The numbering suggests a strict sequence that the code does not enforce. If anyone inserts another block between them, the numbers go stale. I want to keep the descriptive labels, since they still help someone scanning the widget setup, and just strip the ordinals.

This is purely cosmetic. Nothing in the edit box setup, the button positions or sizes, or the onActionPressed wiring changes, so behaviour stays identical. I could delete the comments entirely, but the labels earn their place by splitting the init block into readable parts. The trade executor has the same numbered-step pattern, so I'll clean that up too and leave its German wording as is. No test is needed beyond confirming that it still compiles.